IntentFactory's createPackageIntent is annotated with an unclear e_2 annotation imported from g.e.b. That name tells readers and tools nothing about its nullability contract. The method's return value and parameters should carry a standard, recognisable non-null annotation, in step with the wider move to readable library names.

Right now createPackageIntent builds an Intent from the given action, sets its package to context.getPackageName() and sets FLAG_ACTIVITY_CLEAR_TOP. Its return type and both parameters are marked with @e_2 from g.e.b, and that name is opaque. The companion picker and pager-adapter files are moving from short names like b_2, a_2 and r to OptionsPickerView, OptionsPickerBuilder and FragmentStatePagerAdapter. This file should follow suit, so I'm switching to org.jetbrains.annotations.NotNull, which is probably what e_2 stood for, given where it sits on these parameters and return.

The annotation is metadata only, so the method body and its behaviour stay the same. I still need to confirm the jetbrains annotations artifact is on the module's compile classpath. I also need to check whether any other files still import g.e.b.e_2 and should move at the same time. Kotlin callers will see platform types become non-null, which could surface null-passing call sites at compile time. There isn't much to test beyond the build compiling and the existing intent contents staying the same.